The SeltaRia activity tests check a sale's data, such as its template and whether it has a single catalog, but nothing checks what a member actually sees. That matters most for a sale with several catalogs, like the local backend's SHOES sale. Opening it should show the sale's home page with the description, both catalogs (Women and Men) and a way to view all of the sale's products. This needs a test.

Today the SHOES tests stop at the view model. They assert that the template is ListType.CLASSIC and that hasSingleCatalogTreeItem is false, so the sale uses its own list and not one catalog's. Nothing proves that the screen then shows the sale's home. I want a test that opens the sale with openSale("SHOES"). It then finds the nav host fragment by R.id.nav_host_fragment_container and reads the on-screen texts of its single child fragment, but only when that child is a SaleHomeFragment. It asserts that the texts include the description "Sandals and sneakers for the summer", "Women", "Men" and "View all products". The failure message should print both the texts found and the child fragments, so a wrong fragment on screen is easy to spot.

The page renders with Compose frames and its backend calls run in real time, so one check right after the screen opens is too early. Instead I poll. I call AppRunner's waitForNextScreen(screen, 1) and sleep 50 ms each round until "Men" appears, with a 20-second deadline. Then I assert once on the final texts.

This depends on Compose still producing frames in a later test. Robolectric empties the main looper between tests, and Compose's main-thread dispatchers are kept for the whole JVM, so a later screen composes once and then stalls. The FreshProcessPerTest plugin therefore has to give each test fresh Compose dispatchers. It also has to install Robolectric's default uncaught-exception handler, so a late crash from an earlier test's work on another thread is logged and does not end the JVM.